In CEditText, the input method manager is fetched by reading the INPUT_METHOD_SERVICE constant through the cETContext instance instead of through the Context class. It works, but it reads as if the value depended on the instance, and linters flag it as static access through an instance. The code should name the constant through its class, with no change in behaviour, as part of a wider tidy-up.

CEditText gets the InputMethodManager in three places: when focus is gained, just before it hides the soft keyboard with flag 0; when focus is lost, where it hides with HIDE_NOT_ALWAYS; and in openSystemSoftKeyboard, before requestFocus and showSoftInput with SHOW_FORCED. Each call writes cETContext.INPUT_METHOD_SERVICE. That is a static String on Context read through an instance reference. The compiler resolves it statically, so it always gives the same string. The only problem is readability and the static-access warning.

The fix is to write Context.INPUT_METHOD_SERVICE at all three call sites. I leave the getSystemService receiver and the casts as they are, so the result is identical. Context needs to be imported in this file. It is probably already imported, since the class extends EditText and stores a context, but I still need to check that. The same pattern appears elsewhere: CEditTextView reads CLIPBOARD_SERVICE through getContext(), so I am changing that to Context.CLIPBOARD_SERVICE in the same pass. No new test is needed because the behaviour cannot change. At most, the existing focus and keyboard show/hide paths should still compile and behave as before.